The on-the-fly SMT systems do not agree on how they pick the text encoding for the phrase and reordering tables they write: some follow a configured encoding and one is fixed to UTF-8. All of them should write in the single character set the configuration specifies, so tables with non-ASCII phrases decode the same way downstream.

Here the memory-safe system opens PREFIX.moses-pt and PREFIX.moses-ot in the output directory, truncating any existing file, as PrintStreams built from config.encoding. The OOV system also builds its two streams from config.encoding, though it writes them next to tradFile, while the sentence-level system passes config.UTF8_ENCODING. So the encoding depends on which system produced the file. I am moving the configuration to one charset value, probably held as config.charset, and every writer reads that instead of the two older fields. I am not keeping encoding as an alias beside it, because two settings that can disagree is the problem itself. Both streams here must keep getting the same value.

Any remaining readers of config.encoding or UTF8_ENCODING, such as corpus or vocabulary loading, still need a look so that input and output match. A test should write a table containing non-ASCII phrases, read both files back with the configured charset, and check that they round-trip exactly for each system.